The database exposes its DAOs under misleading names. Goals are read through settingsDao.getItemAt, counters through categoryDao2.getItemAt, and goal-with-counter rows through historyDao. Anyone reading the notification, widget, counter and history tests, or the pause task, has to remember what each accessor really returns. The accessors should be named after the entities they serve, so the code reads for what it does.

In this notification test, runAndPause looks up a goal with db.settingsDao.getItemAt(id). It then takes that goal's parentId and fetches the running counter with db.categoryDao2.getItemAt. It backdates startDate, saves it through categoryDao2.updateEntity, and pauses. The later assertions read colorIndex through settingsDao.getItemAt for violin (24) and for cello (0). The names fit neither goals nor counters. PauseCounterTask even imports PagerAdapterBase aliased as CounterDao.

I am renaming at the access points rather than wrapping the old names in helpers, so each call site says what it fetches. That means db.goalDao.getGoal, db.counterDao.getCounter and counterDao.updateEntity. The same rename reaches the other tests: WidgetTest, CounterTest, HistoryTest, and CounterControllerTest. There, historyDao.getItemAt becomes goalWithCounterDao.getGoal, and settingsDao.size becomes goalDao.runningGoalCount. It also reaches PauseCounterTask and its imports. The behaviour of the calls should not change, only what they are called. In this file the test logic and the expected values stay as they are: level Apprentice, colorIndex 24 for violin and 0 for cello, notification id 300 + cello. The tests passing unchanged apart from the names is the check. The remaining DAO callers in the code base probably need the same rename, and I still need to look through them.